When the wallpaper engine starts, it first schedules a fixed 5-second slide timer and only then applies the saved slider duration, which replaces that timer straight away. The saved duration, 5 s by default, should be the only thing that sets the slide timing. The service test should also read broadcasts through its shared application field instead of fetching the application a second time.

Right now the engine setup creates mTimer, schedules an ExeTimerTask every 5000 ms, and then calls onSharedPreferenceChanged(mPrefs, null). Per the existing comment, that call replaces mTimer with one driven by the saved slider duration. So the first schedule is thrown away almost at once. Whether that first timer is ever cancelled depends on how onSharedPreferenceChanged swaps timers, and I still need to check that. I'll drop the initial schedule and keep a short comment saying the preference call sets the timer, 5 s by default. I also have to confirm that a null key, or a missing saved value, still ends up with the 5-second default, so a fresh install doesn't sit with no slides.

In MoviesServiceTest the context field is typed as Context, so shadowOf(context) can't give a ShadowApplication with getBroadcastIntents. That is why broadcastsTheShortcut calls RuntimeEnvironment.getApplication() again. Typing the field as Application lets that test use the field, and it still expects exactly one INSTALL_SHORTCUT broadcast. A worthwhile extra test would check that, with no saved preference, slides advance at the default interval.